The playlist adapter behind the change-playlist screen, along with the other list adapters in the app, extends an unclear base class, b4.f0_2. Its holders are of type f1_2, and it overrides single-letter methods such as a, c, g and h. This makes the code hard to read and hard to maintain. Nobody can easily tell which method counts rows, which picks the view type, or which binds a row. The adapters should sit on the standard AndroidX RecyclerView adapter API with its usual method names. Row behaviour must stay exactly as it is now.

Today PlaylistAdapter extends b4.f0_2 and overrides a(), c(int), g(f1_2, int) and h(ViewGroup, int). It reads each row's root view through a holder field named a. Going by what each method does, these map directly onto the standard RecyclerView.Adapter contract. a() returns the item count: the playlist size plus one for the trailing add row, or 0 for a null list. c() returns the view type, 0 when the position equals items.size() and 1 otherwise. h() inflates the add row or a playlist row, and g() binds them. The a field is plainly the holder's root view, the same thing as itemView.

I want to make PlaylistAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. Every holder.a becomes itemView. The b4.f1_2 import goes away and the androidx.recyclerview import comes in. I could have kept the custom base class and only added descriptive wrapper methods. That would leave two parallel APIs and keep the unclear type in every signature, so I'd rather switch the base type outright. The same conversion has to happen in AddChannelAdapter, MediaAdapter, CategoryAdapter and the other adapters. It includes b(int) becoming getItemId, with super calls renamed to match, and comments that mention g updated.

The holder classes matter too. AddPlaylistViewHolder and PlaylistViewHolder are cast from the bound holder, so they probably have to extend RecyclerView.ViewHolder now instead of f1_2. That still needs a look, along with the other holders and any listener classes such as ItemClickListener2 and PlaylistFocusListener that take an f1_2 and read its a field. Any caller that set these adapters on a custom recycler, or called a() directly, also has to move to the AndroidX types. The odd android.support.v4.media.d_2.h inflate helper stays as it is; I'm only changing the adapter surface.

A test should pin down that behaviour is unchanged. getItemCount should return 4 for three playlists and 0 for a null list. getItemViewType should return 0 at index items.size() and 1 before it. onCreateViewHolder should produce the add holder for type 0 and a playlist holder for any other type. Binding the add row should set the add-playlist text and attach the click and focus listeners to itemView.